The Facebook LoginManager factory's `create()` hands back a shared instance kept on `BillingsNavigation`, a class in a `common` package with no link to login. Generated factories should not depend on an unrelated navigation class. The shared login factory should come from somewhere that belongs to it.

Right now `LoginModule_ProvidesFacebookLoginManagerFactory.create()` returns `BillingsNavigation.facebookLoginManagerFactory`. That ties the login factory to an unrelated billing/navigation class just to reach a stateless singleton. The product and payment factories have the same coupling to other `BillingsNavigation` classes, and I'm moving those to private nested `InstanceHolder` classes. For this factory I'm pointing `create()` at `FacebookLoginManagerHolder.factory` in `app.modules` instead, so the shared instance lives in a module-level holder next to the login wiring. A nested holder would also work. I'm keeping an outside holder because it keeps the change small and probably serves other callers.

`FacebookLoginManagerHolder` needs to exist with a `factory` field of this factory's type. Whether `BillingsNavigation.facebookLoginManagerFactory` still has other users needs a check before anything is dropped. A test should assert that repeated `create()` calls return the same non-null instance.